Two test setups for the games destination each install the media SDK with their own hand-written module list, and the lists have drifted apart. The backend test double includes the assets, common compose and games player modules and can take extra modules. The modules test in the di package leaves out assets, common compose and the player. So the modules test does not install the destination the way the program does, and any change to the module set has to be made twice. Both tests should install the same module set through one shared setup.

Right now GamesDestinationTestBackend starts its loopback HttpServer and then calls AmaliaSdk.install itself. It uses the application context from ApplicationProvider, a settings object built with AmaliaSdkSettings.Builder("brand"), and a long listOf modules. The list runs from AmaliaAssetsModule through AmaliaDestinationGamesModule, with the caller's extraModules spread in after AmaliaDestinationCommonUiModule and before the games player module. Afterwards it loads extra Koin modules that point the client at the loopback server. GamesDestinationModulesTest calls AmaliaSdk.install with a shorter list of its own. That list has no AmaliaAssetsModule, no AmaliaCommonComposeModule and no AmaliaDestinationGamesPlayerModule, so its Koin graph differs from the one the program builds. It also duplicates all the imports and the module construction.

My plan is to lift the install call out of the backend class into a top-level function in the same file, installGamesDestination(vararg extraModules: AmaliaModule<*>). The body and ordering stay exactly as they are. extraModules keeps its slot between the common UI module and the player module, so whatever the backend's callers rely on still holds. The backend's setup then calls installGamesDestination(*extraModules) and loads its loopback overrides afterward as before. The modules test calls installGamesDestination() with no extras. I could have moved the full list into the modules test, or kept the list on the backend class and built a backend in the modules test. But the modules test has no use for the HttpServer or the database teardown, and a plain function avoids that. A function is also better than a shared constant list, because the vararg splice has to land in the middle of the list.

The modules test package, games.di, differs from where the helper lives, so it needs an import of nl.garnolin.mcdpg.amalia.destination.games.installGamesDestination. Its now-unused imports for the individual modules, AmaliaSdk, AmaliaSdkSettings, ApplicationProvider, GamesThemeHolder, the BFF environment and EmptyLogger can all go. One edge case: the modules test now also installs the assets, compose and player modules. If any of those needs something Robolectric cannot provide, the test would start failing, so I should check its @Config still covers them.

The modules test should still assert what it did before. Once the shared install runs, the home page is tracked through MCDPGTrackingObserverPoolProvider and the hosts' themes come back from ThemeDataProvider. Now it does so against the same graph the backend tests use. The backend tests need no new assertions, since their behaviour should be unchanged.